Several generated-style view binding classes, including the machine details screen, talk to their binding base class and to LiveData through short, meaningless names such as single letters and odd type names. Nobody can tell from reading them which step marks bindings dirty, which one runs them, or how an included layout is tied to its parent. They also do not line up with the androidx data binding library's documented API. I want these classes to use the library's standard method and type names, with the same behaviour, so they read and maintain like ordinary data binding code.

Today MachineDetailsBinding2 is built by passing the view to a four-argument mapBindings. It then writes itself into the header binding's field k, calls N(view), sets up its click handlers and calls F(). Its overrides are named D, F, M and z. Inside them it calls K() to schedule a rebind and A() on the header to flush it. It reads LiveData through d() and casts to types named f0_2 and v_2. Going by the comments and call order, the behaviour is clear enough. F sets the full-rebind bit, 32 here, invalidates the header and requests a rebind. D reports pending work, from its own dirty flags or from the header. M pushes the lifecycle owner to the header. z copies and clears the flags under the lock, then binds the views. The names simply do not say any of that.

The need is readability and agreement with the real library surface. I want each of these to be the standard androidx data binding member it stands for. D becomes hasPendingBindings, F invalidateAll, K requestRebind, N setRootTag, M setLifecycleOwner taking a LifecycleOwner, z executeBindings, and A on the included binding executePendingBindings. LiveData reads become getValue, and the casts become MutableLiveData. The same mapping applies in TalvefenDetailsBinding2, SavePreUseCheckBinding2 and MultiArchiveBinding. I am renaming all of them together so no class is left half on the old names.

Two spots are more than a rename. The direct write to the included binding's k field becomes a call to setContainedBinding. That is the library's intended way to register a child with its parent, and it keeps the parent link inside the base class instead of poking a field from outside. mapBindings takes the five-argument form with a null component first, which is the library's protected overload. Passing null keeps today's behaviour, since no component is supplied now either. I am not adding new null guards or restructuring the flag masks. The point is to keep executeBindings doing exactly what z did, so any behaviour difference would be a mistake.

Some edge cases need care. The lock-copy-clear pattern in executeBindings must stay the same, so a change that arrives mid-bind still sets fresh bits for the next pass. The close button still gets its enabled state from safeUnbox on the unlock LiveData's value. A missing LiveData or a null value still gives false. The days count keeps its null checks around getValue. The header is still only registered with setContainedBinding when it is non-null. hasPendingBindings, invalidateAll and setLifecycleOwner still call the header without a check, as D, F and M did, and that deserves a separate look. Some comments still name the old methods, such as the mention of masks in z() and the note about F() in SavePreUseCheckBinding2. They should be brought in line afterwards.

Other code has to agree with these names too. The base binding classes, such as MachineDetailsBinding, and the included bindings like CounterItemBaseBinding, ToolbarBinding, SingleTextBinding and LoadingStateBinding must expose the standard names. Anything calling the old short names from fragments or adapters also needs updating. The static includedLayouts type in MultiArchiveBinding moves to ViewDataBinding.IncludedLayouts, and the other INCLUDES tables probably need the same treatment. A compile across the module will show any callers I miss.

A test should inflate the machine details binding and check a few things. hasPendingBindings is true right after construction, because invalidateAll runs in the constructor, and false after executePendingBindings. Setting a lifecycle owner reaches the header. The close button's enabled state follows the unlock LiveData, including false for a null value. The days text should take the right branch for a missing count and for a present count. The other screens deserve similar smoke tests for the pending, invalidate and execute cycle.